The criteria listeners in the statistics filter screen do not share one contract. The criteria-8 listener implements its own selection interface with an `onCriteriaSelected` method. Sibling listeners use other interfaces and method names, and each names the search field in `applyFilter` through a different enum holder. The criteria-8 listener should follow the same list-selection callback and the same search-field enum as the criteria-13 listener, so the fragment can hand it to the picker like any other. Its filtering behaviour must stay exactly as it is.

When the user picks criteria-8 entries, the listener stores them in `articleCriteriaList8` and clears slot 7. For each entry it builds three texts. The first is an SQL condition on `CUSTOMER_JOIN_ORDERS.CUSCRITERIA8 = '…'`. The second is the code text for the `EditText`. The third is a label of the form designation(code). Separators go only between entries, so a trailing separator never appears. After the loop it sets the field text, calls `buildWhereClause`, then calls `applyFilter` with `CriteriaType.FieldKey.MFCusCrit8` and the slot-7 label.

Nothing in the filtering is broken. The trouble is the contract around it. The class implements `CriteriaSelectionListener`. Siblings use `CriteriaCallback` with methods named `onCriteriaSelected`, `onCriteriaListChanged` or `buildCriteria`, while `CustomerCriteria13Listener` already uses `ListCallback`. Every variant needs its own handling, and the picker probably expects a single callback type. I could wrap this listener in an adapter that forwards to `ListCallback`. That only adds one more layer per slot. I will make the class implement `ListCallback` directly and rename the method to `onItemsSelected`. The body stays the same.

The same applies to the enum. I will pass `SearchCriteriaFragment.SearchField.MFCusCrit8` instead of the `CriteriaType.FieldKey` constant. The siblings are moving to that holder as well, so it is one field set. I also need to check that the enum has an `MFCusCrit8` member and that `applyFilter` accepts it. The helper call that appends `PARCODEPARAM` plus a suffix and returns the whole string gets the suffix-specific `ColumnHelper` name. I need to confirm that name exists in `ColumnHelper` and keeps the current semantics. It must append the value, then the suffix, and return `toString()`, because the condition needs its closing quote and the label its closing parenthesis.

Beyond this file, the `CriteriaSelectionListener` interface may become unused once every implementer has switched. Any call site that calls `onCriteriaSelected` on this class needs a look.

The edge cases should behave exactly as before. An empty selection leaves all three slot-7 texts empty but still rebuilds the where clause and applies the filter. A single entry gets no separators.

A test should pass two maps with codes A and B and designations through `onItemsSelected`. It should check the condition text `…= 'A' OR …= 'B'`, the code text "A , B" as the code comment describes, and labels joined across lines. It should also check that `applyFilter` receives `MFCusCrit8` with the slot-7 label. A second test should confirm that an empty list gives empty slot-7 strings.